Several fields in the game screen and the scores screen have names that say something other than what they hold, and this misleads anyone reading the touch handling. The field called lastTouchPosition actually stores the time of the touch before the latest one. The field undoPending actually records that a finger is down and a drag may follow. In the scores screen, touchPending really marks that a long press on close has armed the repair dialog. Give them names that match their meaning. Behaviour must stay exactly as it is.

Today Front declares a float lastTouchPosition next to long lastTouchTime. In FrontTouchListener, during the win phase, each down copies lastTouchTime into lastTouchPosition before overwriting lastTouchTime. If the two differ by less than 300, an up flips ten cards; otherwise it flips one. So the field is a previous timestamp, not a position, and I'll call it previousTouchTime. undoPending is set true on a down outside the deal and false on an up. It gates trackMovement once 250 ms have passed since touchDownTime. It is also cleared in the undo and new-game paths in Front. Nothing in the touch listener undoes anything, so touchHeld describes it better. I'm only renaming. I won't change the float type of the timestamp field, because that would change how the comparison behaves.

Scores.touchPending gets the same treatment. ScoresLongClickListener sets it on a long press of close, reads it when reset is long-pressed, and always clears it after that press. repairArmed says exactly that, and the class comment should say it too. While in Front, I'll also simplify the redundant ternary on wasInProgress to the plain comparison with the same result.

All fields involved are package-private, so every reader and writer has to be updated together: Front, FrontTouchListener, Scores and ScoresLongClickListener. Other uses probably don't exist, but I should search the project to be sure. A test should pin down the behaviour the names hide. Two downs under 300 ms apart flip ten cards, while slower taps flip one. Dragging is tracked only while a touch is held and more than 250 ms after the down. The repair dialog opens only after close was long-pressed first.